Several data binding implementation classes in the waybill module, including the load/unload info footer item, refer to types that the androidx data binding library does not expose: `androidx.databinding.f_2` and `ViewDataBinding.i_2`. Because of this they do not line up with the library API that inflates them. They should use the library's real public types so the module builds and these layouts inflate normally.

Right now `TeItemLoadUnloadInfoFooterBindingImpl` imports `androidx.databinding.f_2` and types both constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.i_2`. Those names are unclear, and they don't match what the constructors hand them to. `ViewDataBinding.mapBindings` takes a `DataBindingComponent` and an `IncludedLayouts`, and the superclass constructor takes a `DataBindingComponent`.

I'll use those real library types directly: `DataBindingComponent` for the constructor parameters and `ViewDataBinding.IncludedLayouts` for `sIncludes`. I won't add a local class or shim under the odd names. A shim would only paper over the mismatch, and whatever creates these bindings (probably the module's mapper or `DataBindingUtil`) passes a `DataBindingComponent`, which a custom type would not accept. The rest of the class stays as it is, including the slot count of 8 passed to `mapBindings` and the cast order into the superclass constructor.

The same mismatch sits in the sibling item bindings: goods add, goods type, goods info, customer info new and customer goods info. Each gets the identical swap, and any other `*BindingImpl` still naming `f_2` or `i_2` should be searched for and fixed the same way. The mapper's constructor calls still need a look to confirm they match.

A test should pin down two things. First, the module compiles. Second, inflating each of these layouts through the standard data binding entry point yields a binding whose view fields are non-null and of the expected types.